On the second TV picture screen, the one a TV with feature bit 21 opens, tapping the pen switches to drawing but never shows the pen settings. The user cannot pick a colour or a stroke size, the TV never hears about either, and strokes are not drawn in the chosen colour. The pen should open its settings there. Choosing a colour or size should reach the TV and change the local stroke. On a phone held landscape, every tool in the panel on both picture screens should also be reachable and tappable, and Apps and Minimize should do their jobs.

In `RemoteMainActivityV2`, the pen branch of `onClick` marks the button selected and sets `mode = MODE_PAINT`, and it stops there. `showPenSet()` exists. It sets `dialog_penset` as the content of `penDialog` and marks the views at `currentColor` and `currentSize` as selected, but the pen click never calls it. So the dialog never appears on this screen. Even if it did appear, nothing in `showPenSet()` hooks the colour or size views up to the activity. The `onClick` switch also has no case for `bcb_back_color_11` or `bsb_back_size_02`, so a tap on them would be ignored.

The fix belongs in the same places. The pen branch calls `showPenSet()` once it enters paint mode. `showPenSet()` sets the activity as the click listener on the views it already looks up. The switch gains cases for the colour and size views. The colour case calls `setSelected(v.getId(), true)`, then `setPenColor(Color.parseColor((String) v.getTag()))`. The size case calls `setSelected(v.getId(), false)` and `setPenSize(Integer.parseInt((String) v.getTag()))`. I route these through the existing `onClick` and the existing helpers rather than wiring anonymous listeners inside the dialog. That keeps selection state, the message to the TV and the local paint in one path, the same path the rest of the screen uses. Reading the value from the view's tag keeps the numbers in the layout, not in code. It does mean `Color` has to be imported into the activity.

There are edge cases to watch. The listeners are attached only to the views found through `currentColor` and `currentSize`, so I still need to check that the swatches the test taps actually end up calling the activity's `onClick`. The dialog's content view is reset every time `showPenSet()` runs. The listeners therefore have to be set again on each show, which putting them inside `showPenSet()` handles. The pen button toggles, so the second time the dialog opens comes after the pen is turned off and back on. A malformed tag would throw in `parseColor` or `parseInt`, so the tags in `dialog_penset` need a look.

The first new test starts a TV fixture advertising `sn=0x200000` and opens V2. It clicks the pen and asserts that the latest dialog is showing. It taps `bcb_back_color_11` and waits for `PEN_COLOR` with `Color.RED` on the TV. It clicks the pen twice, taps `bsb_back_size_02` and waits for `PEN_SIZE` with 12. Then it drags across `my_paint_view`, draws it into a canvas, and checks that the first drawn path's paint is red. That pins the whole chain from tap to wire to stroke.

The second test covers the landscape phone, using the qualifier `w780dp-h360dp-land-xhdpi`, and runs on both `RemoteMainActivity` and V2. It drags the floating ball from the bottom right to the top left, taps it to show the tools, and turns the pen on. It then taps Apps through the real window, using a helper that scrolls the panel to a tool with `requestRectangleOnScreen`. The helper asserts that the tool's global visible rect covers its full height and taps the centre. Apps must hide the paint view and start `ProFileActivity`.

The remaining tools are only checked for whole visibility. Minimize must hide `btn_min` and make `MinimumFloatView` visible. If any tool is clipped in landscape, the tools layout probably needs a change too. I will also stop the fixture in the earlier test's `finally` so a stray TV connection does not leak into these tests.